The update dialog's width code calls a dimension helper on ResUtils whose name doesn't match Android's familiar getDimensionPixelOffset. Callers across the app should use that one clear name, and the dialog must keep its fixed width: screen width minus a dp_48 margin on each side.

UpdatePop overrides getMaxWidth and getPopupWidth. Both return ScreenUtils.getScreenWidth() minus twice the dp_48 dimension, resolved to whole pixels through ResUtils.getDimensionOffset. The two must return the same value so the popup width stays fixed. The only thing I am changing is which helper resolves the margin. I am moving to getDimensionPixelOffset because it mirrors Android's Resources method, so readers know it returns an integer pixel offset. I could keep getDimensionOffset as a thin alias, but then two names would do the same thing. I'd rather update every caller.

The same rename reaches ConfirmPop, the CommonItemDecoration setups, UserSpaceItemDecoration, ConfirmButton padding and the rounded-corner transformation. Nearby calls with unclear names, like getString2, getDrawable2, EventBus q and the short ImmersionBar calls, get readable names too. I still need to check that ResUtils exposes getDimensionPixelOffset and that no caller is left behind. A test should pin down that both widths are equal and equal the screen width minus two dp_48 pixel offsets.